In FeatherMorphFormat, the two parsing functions, the per-player file parser and parseSaved, hold the parsed JSON document in a one-letter local named `o`. At a glance `o` is easy to misread as a zero, and it says nothing about what it holds, which makes the lookups against it harder to follow. The local should get a name that plainly marks it as the top-level JSON object. What each function accepts, rejects and returns must not change at all.

Both functions parse a string with JsonParser.parseString inside runCatching, cast the result to JsonObject, and store it in `o`. The player parser reads `unlockedDisguiseIdentifiers` and `playerName` from it. parseSaved reads `disguiseIdentifier` and `properties`. The only problem is readability: `o` looks like `0`, and a reader has to go back to the assignment to learn that it is the document root. That matters because every field lookup in these functions goes through it.

I'm renaming it to `root` in both functions so the two stay consistent. I considered `json`, but that is already the name of the string parameter in both signatures, so it would shadow the parameter or clash with it. `obj` is barely clearer than `o`. `root` says exactly what the value is: the top-level object the field lookups run against. The change is purely lexical. The runCatching/getOrNull/as? chain, the early `return null` paths, the VALID_ID checks, trim, distinct and the primitive filtering on `properties` all stay exactly as they are. The variable is local, so nothing outside these functions refers to it. The lambda parameters `e` and `it` don't collide with `root`.

No new tests should be needed. Existing tests of both parsers should pass unchanged, and that is the real check that behaviour is identical: a non-JSON file name gives null, a bad UUID gives null, bad ID entries are dropped, and non-primitive properties are filtered out. If those tests are thin, adding a case for each early-return path would protect later edits too.